The view-model base classes for fragments and activities, and their refresh-list subclasses, dispatch UI and error events on bare integers (1 and 2 for loading, 3 to 8 for the empty view and paging, 1006 and 1008 for errors). The meaning of each number lives only in nearby comments that are already drifting apart between the fragment and activity versions, and the code relies on casts the compiler could check itself. I want these handlers to read by name and with real types while keeping every event's behaviour unchanged, so that adding or changing a code can't quietly get out of step between the four classes.

Today BaseVmFragment.onUiChanged switches on 1 and 2, and onErrorChanged on 1008, where it toasts messageStr only when the payload is an IHttpResult, and 1006, where it passes the payload to the token-invalid listener if it is a String and null otherwise. Any other code toasts only String payloads. BaseVmActivity does the same with its own comments, and the refresh fragment and activity handle 3 to 8. The view model is fetched with a Class<BaseVm<*>> and then cast to VM. BaseRefreshFragment also casts viewModel to BaseRefreshVm<*, *> and each published list to List<T>, with a suppression and a comment warning that the type arguments must line up.

I'll switch on named constants on UiResponse and ErrorResponse. I still need to check whether those constants exist and add them if not, with the same values as the literals, since the view models emit these numbers. I'll do this in all four classes together so no copy keeps the raw numbers. For the view model I'll cast the type argument straight to Class<VM>. That cast is still unchecked, but get then returns VM with no extra cast, and since VM is already bounded by BaseRefreshVm<*, T>, BaseRefreshFragment can read refreshList and loadList with their declared types and drop its casts and suppression. Inside the branches I'll use `as? String` for the token payload and lean on smart casts after the `is` checks. That works only if ErrorResponse.error is a stable val with no custom getter, which still needs a look. I'm keeping a when over codes rather than moving to a sealed type, because subclasses override these handlers and match on type.

A test should pin each code to its old behaviour. 1 and 2 toggle loading. 1008 toasts only IHttpResult messages. 1006 gives the listener a String or null. Other codes toast only Strings. Codes 3 to 8 still drive the empty view and the load-more flag as before.